The MonthReport method that every posting path calls to post an amount into a monthly column is named as if it were a plain setter. Callers use it quite differently. They pass signed amounts, such as the negated amount when an audit entry is reversed or moved, and they expect the month report to be written to storage right away. Someone reading the name would assume it only overwrites a field in memory. That invites a future caller to add a redundant save, or to leave one out believing it is needed. I want the name to say plainly that the call persists, with no change in what it does.

In AuditEntry, each path that touches the books builds a fresh MonthReport for the entry's date and calls setValue with the subject code and a signed amount. It then calls YearReport.addAmount with the same pair. The paths are reverse, the balance-checked removal, both modify variants, and both insert variants. Reverse and removal pass -this.amount. The modify paths first back out the old subject and amount, switch to a new MonthReport and YearReport only when the packed date divided by 32 differs, then post the new pair. No caller saves the month report after the call, so setValue must already persist. The same pattern shows up in Account, AssetRecord, BondAccount, TradeRecord and CreditRecord, and probably in other files too.

The trouble is the name. "setValue" suggests overwriting and keeping the change in memory. The callers depend on two things it does not mention. The call folds a signed delta into the column, which is why passing a negative amount undoes an earlier post. It also writes the report out. I want the name to state the write. I'll still look at the method body to confirm it saves on every call, including when the month record does not exist yet.

I considered two other fixes the code hints at. One is to take the save out of the method and have callers save explicitly. That would put a second step in dozens of sites, and a single missed one would silently lose monthly totals. The other is to rename it to match YearReport.addAmount. That name still hides the persistence, which is the part a reader most needs to know. So I'll rename the method to setValueAndSave and leave its behaviour alone. Every call site moves to the new name, with the same arguments and signs. If I drop the old name, the compiler will flag any caller I miss. If something else still needs the old name, I'll grep for it.

The modify paths are worth watching. When the month stays the same, they make two calls on one MonthReport object, and each call now visibly saves. That behaviour is unchanged and still correct, since each call persists its own delta. A test should insert an audit entry and check the month and year column totals. It should then modify the entry within the same month, move it across a month boundary, and reverse it, checking that each month column returns to its earlier value. A similar check on a TradeRecord or CreditRecord posting would confirm the other callers behave the same.